In HorizontalPopupMenu, the themed-background branch keeps the looked-up drawable in a variable named for only one of its four cases, popup_left_down. It also holds the left-top, right-down and right-top backgrounds, so the name misleads anyone reading or changing the popup placement logic. The variable should carry a name that fits every case, with no change in behaviour.

When IdeafriendAdapterEx.THEME_SUPPORT is on, the code switches on the `drawable` resource id. For each of the four popup backgrounds it fetches a themed version through Theme_Utils.getDrawableByName, passing the matching name and the resource id as fallback. If that lookup gives a non-null drawable, it is set on mScrollView with setBackgroundDrawable. Otherwise it falls back to setBackgroundResource(drawable). The local is called popupLeftDown, which is right for only one case, so a reader could think the other branches are wrong or left unfinished. I rename it to themedBackground because it names what the value is, a background that may come from the theme, and it fits all four cases equally.

I keep it a pure rename. I could fold the switch into a lookup table, but that would change structure in a class where I only want clarity, and renaming keeps the review trivial. The null check, the fallback and the case where `drawable` matches none of the four ids, which leaves the variable null and uses the resource, all stay the same. There is nothing new to test. Existing popup rendering should look the same with theming on and off. I am tidying a misleading `contact2` name in FolderModeMessageDetailFragment in the same pass.